Several steps of saving and packing a project go wrong without telling the user. The untracked-files list that the tool writes cannot be read back, so untracked files are lost when a project is reopened. A file in a folder such as "Include" counts as tracked just because a tracked folder "Inc" shares the start of its name. A file name with no folder part comes back prefixed with "null/". When a resource file cannot be copied, or the pack cannot be written, the error is only logged, and the save or pack is treated as a success. These must be fixed so that users see real failures and keep their untracked files.

Reading the untracked-files code first: the loader compiles "^(.*);(.*)" and skips any line that does not match. generateUntrackedFilesListFile writes entries as source::target. A "::" line with no semicolon in it never matches, so every entry is dropped silently, and paths containing a ';' would be split at the wrong place anyway. I'll change the separator to "::" to match the writer. The first group stays greedy, so a line with several "::" still splits at the last one, as before. A line with no "::" is still ignored.

The tracked/untracked filter is the next problem. It removes an untracked file when file.startsWith(includePath), and does the same for example folders. That is a plain text prefix test. An include folder "Inc" therefore matches "Include/x.h" and "Inc2/y.c". I'll compare against the folder path with a trailing "/" added. I'll use StringUtils.appendIfMissing so that a path that already ends with "/" does not get a second one. Apache commons-lang3 needs to be on the classpath for that import, so I'll check that. This assumes the relative paths in these lists already use forward slashes. The name helper near the end of the file converts backslashes, so that is probably true, but I'll confirm where the model lists are built. One side effect: a file whose path is exactly the folder string, with nothing after it, no longer counts as tracked. For folder entries that is what I want.

In that name helper, nameFile.getParent() is concatenated directly. For a bare file name it returns null, and the result comes out as "null/name". When there is no parent I'll use an empty prefix.

Now copyRessourceFile. Today the FileOutputStream is opened before the try, so a FileNotFoundException escapes. Any IOException during the copy loop is logged and then swallowed, which can leave a partial file while the caller carries on. I'll move the open inside the try, rethrow after logging, and guard out.close() against null, because out may never have been opened. The method then declares IOException instead of FileNotFoundException, so every caller needs a look. Anything that only catches FileNotFoundException will no longer compile. In Project, the save path already catches IOException. There I'll append an error message built from a new "MX files saving error" prefix, so the save returns a visible error instead of an empty list.

A few related changes go with this. PackZipper.createPackFile also swallows its IOException, so I'll rethrow it there as well. Its recursion hard-codes true, which skips nested "CubeMX"-suffixed folders even when the MX content is wanted, so it should pass the emptyMxProject flag down. Project should call checkMxProject only when refModesList is not null. MxMode's constructor should initialise its config-file and define lists. For tests, the UI test should check two things: a file under "Utilities/MyCubeMX" ends up in the pack when there is MX content, and a pack path that is a directory produces an alert naming the pack. At the unit level I'd also like tests for a round trip of the "::" list, for a sibling folder that shares a prefix with a tracked folder, and for a bare file name passed to the name helper.